The quiz adapter keeps its list of correct option texts in a field whose name is misspelled as "anser_sheet". It is only a naming problem, but it makes the code harder to read and search, and it matches a wider pattern of small misspellings in the project's identifiers. This is tidy-up work alongside similar spelling fixes in the registration screen. What I want is for the field to be spelled correctly everywhere it appears in this class. Which answers count as correct and how clicked options are colored must stay exactly as they are now.

The adapter stores an `ArrayList<String>` called `anser_sheet`. The constructor fills it with "ac", "aa", "ab" and "ad". Each of the four option buttons, `rdb1` through `rdb4`, has a click listener that checks whether the button's text is in that list. A match turns the background green and a miss turns it red. The documentation comment already describes the list as the option texts counted as correct, matched by exact, case-sensitive equality. The only fault is the misspelled field name. Nothing about behavior is wrong, so I am only renaming.

I will rename the field to `answer_sheet` and update every use inside the class: the declaration, the four `add` calls in the constructor, and the four `contains` checks in the listeners. I considered a more general cleanup, such as pulling the four near-identical listeners into one helper or moving the hard-coded answers out of the constructor. I am leaving that out on purpose. The task is a spelling fix, and keeping it to a pure rename keeps the change easy to review and clearly free of behavior change. The field has no access modifier, so it is package-visible. Other classes in the same package could read it, so I will search the project for `anser_sheet` to make sure nothing outside this class breaks. The registration screen is getting similar renames, `conformData` to `confirmData` and `RegisterAcount` to `RegisterAccount`. I will handle those the same way: each declaration together with all of its call sites.

This needs no new test logic. Compiling is the main check, because any missed reference fails the build. If there is an adapter test, it should confirm that clicking an option whose text is one of the four listed values still turns it green, and that any other text, including a differently cased one, still turns it red.